There is no single helper for asking whether the device has a working internet connection. Callers such as sync, login and web features probably each check this in their own way, or not at all. We want one shared check in the network utilities that returns true only when an active network can reach the internet.

NetworkUtils already answers a few network questions. useFirebase decides this from whether the stored web_api_url is empty, and isMobile tells whether the active network is cellular. Nothing in it says whether any network is up at all. Elsewhere, code such as MoreFragment is moving off a separate network-state class, so it needs an equivalent static check. I'll add a @JvmStatic isConnected next to isMobile so Java callers can use it too. It gets the ConnectivityManager with a safe cast and reads the capabilities of activeNetwork. It returns false whenever either is missing, which covers no service, no active network and a null capabilities object.

I'm checking NET_CAPABILITY_INTERNET rather than just whether a network exists. A connected network without internet isn't useful for sync. I'm deliberately not requiring VALIDATED, because captive or unvalidated networks can still partly work. Whoever relies on this should probably still handle request failures. A test should pin false when there is no active network and true for a network with the internet capability.